Opening a product in the editor should show which modifier groups it is linked to and list its variants. Today neither happens: the loaded variants never reach any state the editor reads, and the group selection does not end up holding the product's group ids. Editors therefore start with blank selections and could overwrite a product's real links when saving.

Right now LoadTotalJob writes the variant list into isLoading, which is not where variants belong, so nothing exposes them. LoadGroupIdsJob maps each result to it.groupId and assigns a List to selectedItems. But selectedItems is a read-only StateFlow<Set<String>>, while modifier group ids are Longs. Since getGroupsForProduct returns groups bundled with their modifiers, the id has to be read as it.group.groupId. The same applies to the link push in ProductViewModel. So the group-id path probably does not even build as written.

I'll make selectedItems a MutableStateFlow<Set<Long>> and have the job assign toSet(). Duplicate ids then collapse, and ordering no longer matters. I'll also add a dedicated loadedItems flow of ProductVariant that stays empty while no product is open, and point LoadTotalJob at it. That is cleaner than overloading isLoading. In CatalogJobsTest I'll seed product E1, insert a "Size" group and link it, add a "Big" variant, and run both jobs. The test then pins that selectedItems equals exactly that group id and loadedItems yields the single variant name "Big".